In the order history list, each customer row's "X nota" count is wrong. It does not match the number of distinct orders (notes) that customer actually has. The count should reflect the real number of orders grouped under that customer, so the summary agrees with the orders behind it.

Today `CustomerViewHolder.bind` builds the subtitle from `group.totalOrders`, followed by `group.totalItems` barang. The label says "nota", meaning distinct orders. `totalOrders` probably counts something else, such as individual order rows or line items merged into the group, so it overcounts when one order contributes several entries. The group also carries `orderNumbers`, and its size is the number of distinct notes for the customer. I'll use `group.orderNumbers.size` for the count and leave the item total, amount and date formatting as they are.

I still need to check how `CustomerGroup` is built in the other files. `orderNumbers` has to be deduplicated, for example a set or a distinct list, or the fix changes nothing. `totalOrders` may then be unused or need redefining. A test should group a customer with one order spanning several rows plus a second order, and check that the text reads "2 nota".